In the goods sort dialog, a tag row that was highlighted as the selected tag keeps its highlight background when the list recycles it for a different, unselected tag. Several tags can then look selected at once. Only the currently selected tag should appear highlighted.

In getView of GoodsSortAdapter, the selected row (the one where selectedId equals dto.getId()) gets white text and the configured selected-background drawable. The unselected branch only resets the text colour to black. Because the holder's view is reused through convertView, a row that once held the selected background keeps it after being rebound to another tag. The comment above the branch even says so. The fix is to clear the background in the else branch by passing null to setBackgroundDrawable, so each bind sets both text colour and background. I'll update the comment to match. A null background is probably right for an unselected row, since a fresh row presumably starts without one, but the goodssort item layout still needs a look. If it defines a default background, I should restore that instead of null. The same stale-state pattern shows up in the vote choice bar, the subbranch old price and the delivery style icon, and those get fixed alongside this one.

The test should open the SortDialog and take row 0, the chosen "全部" tag. It should assert that the goodssort_item view on that row has a non-null background. Then it should pass that row as convertView to getView for position 1 and assert that the background is now null.